The JSON model classes do their null check on the incoming JSONObject by calling a method with an unreadable name from a package with an unreadable name. Maintainers cannot tell what that call does. They want these classes to use the ordinary, readable Kotlin runtime null-check helper instead, so the code is understandable and consistent.

Right now PageConfig's JSONObject constructor starts with a call to a static method on a class whose name is unclear. It passes the json argument and the string "json", and the code then reads counts such as mx_ft_first_day and mx_ft_other with optInt. From how it is called, that method is a parameter null check. The same call appears in IdItem, UserKeyword, StyleParams, BannerItem and ExpandableGroup. In other places the same check is called on Intrinsics, but under the same unclear method name.

So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(json, "json"), keeping the same parameter name string. I am not adding a hand-written null check, because that would split the style from the sibling classes being converted with it. The rest of the parsing does not change. A test should confirm that passing null still fails fast naming "json", and that missing count keys still give 0.